Network calls are made through a mix of entry points: HttpService.instance.request, HttpService.request, doHttpRequest2, doHttpRequest3, and sometimes getInstance(). Repositories are reached both through .instance and directly. This makes call sites inconsistent and hard to follow. All requests should go through one uniform doHttpRequest call, with CircleApiRepository accessed directly.

In this view model, afterLogin and getMyConfig each go through HttpService.instance.request with GlobalScope, using CircleApiRepository.instance. Other places reach the same HTTP layer in different ways: a companion-style HttpService.request, doHttpRequest2 with and without a scope, doHttpRequest3 with a scope, and getInstance(). Because the names differ, a reader cannot tell whether the variants actually behave differently. I want one overloaded doHttpRequest on HttpService that can be called without .instance, and CircleApiRepository methods called directly. I would rather rename each call site than keep the old names as thin aliases, because aliases would let the old mix come back.

Here, the scope, the repository call and the empty Callback<Any> bodies stay as they are, so afterLogin and the config response are still ignored. I still need to check that the overload picked for (scope, call, Callback) dispatches the same way request did. I also need to check that the removed names are gone from every caller. A compile-level check of the call sites, together with a test that the scoped overload still invokes onSuccess, should cover this.